HorizontalListView exposes its adapter setter under the opaque name `a`, so every popup and activity that fills one calls `list.a(adapter)`. This is unreadable and unlike the standard Android list API. Callers should attach adapters through a clearly named, conventional `setAdapter` call.

Right now this background popup wires its pattern and color lists by calling `patternList.a(patternAdapter)` and `colorList.a(colorAdapter)`. `setOnItemClickListener(this)` follows each call, and that already reads like the normal AdapterView API. The single-letter name is unclear and makes the call sites hard to follow. It also breaks the pattern anyone familiar with ListView expects. The fix is to give HorizontalListView a properly named `setAdapter` and switch every caller to it.

I'm renaming rather than adding a wrapper next to `a`. A wrapper would leave two ways to do the same thing, and the obscure one would keep spreading. The rename touches this file, ValuePopup, FramePopup, FilterPopup and the gallery activity, plus HorizontalListView itself. I still need to search for any remaining `.a(` calls on HorizontalListView so none are left behind. The adapters passed in and their arguments stay exactly as they are, so behaviour should not change. Compiling is the main check. A quick look at each popup would confirm that the lists still populate and respond to item clicks.